When the reply window is closed, the unsent draft is saved so it can be restored the next time the same conversation is replied to. The saved draft is currently the editor's live text object, so it still carries the old editor's text watchers and emoji images tied to the destroyed activity. A restored draft should be independent of the closed window, with its emojis still displaying correctly. Closing the window should also not crash when the emoji input layout was never set up.

At the moment, onDestroy in ReplyWindowActivity stores the Editable returned by emojiLayout.getSendContent().getText() straight into lastDraftMessage whenever lastReplyToId is non-null. That object belongs to the destroyed editor. It probably still has that editor's TextWatcher spans attached, and its emoji spans were built against the activity context. A static-looking field that outlives the activity therefore keeps the old window reachable. When the draft is put back into a new editor, the old watchers may also fire against dead views.

I will copy the text into a fresh SpannableStringBuilder. The copy keeps the content without being the editor's own object, although I should still check whether non-paragraph watcher spans are copied along with it. I will then pass the copy through EmojiHandler.replaceEmojis with getApplication(), so the emoji spans are rebuilt against the application context and not the activity. I am also adding an emojiLayout null check, because onDestroy can probably run before the layout is initialized. A test should close the window with a draft that contains emojis, reopen it for the same reply target, and confirm that the text and emojis come back, that the old activity can be garbage-collected, and that a send still clears the draft.